The video call screen is hard to read and maintain. Its setup and teardown go through opaque helper wrappers and a global injection lookup instead of the standard Kotlin, AndroidX and Navigation APIs the rest of the code is moving toward. The onboarding dialog at the start of a call also only receives the session id, even though the conversation id is known. I want the activity written in plain, idiomatic form and obtaining the call manager the same way its collaborators do. Call behaviour must not change: session ending, picture-in-picture quality, full-call navigation and background teardown.

Right now the activity does almost everything through indirection. It finds the nav controller with `KtxExtensions.findNavController` and sets the graph by `R.id.videoCallNavigationGraph`. It builds a `launchIn` over an explicitly constructed `OnEachFlow` and passes `KtxExtensions.coroutineScope(lifecycle)`. It reaches the call manager through `Injection.videoCallManager()`. Ending a session flips `KtxExtensions.stateOf(this).enabled` and then calls `CoroutineBuilders.launch` with a `SessionTeardown` object and a bare `2` as the start argument. What that `2` means is unclear, and the comment above it says "default start mode". Code like this is hard to review, and the other call classes such as `ActiveSpeakerAdapter` already depend on `VideoCallCoordinator` directly, so the activity is the odd one out.

I'll rewrite each piece with its idiomatic equivalent rather than add yet another wrapper layer. The nav controller comes from `getFragment<NavHostFragment>().navController`, and the graph is set from the XML resource `R.xml.video_call_nav_graph`. The flow becomes `VideoCallFlow(...).onEach { endSession() }.launchIn(lifecycleScope)`, which keeps the collection bound to the activity lifecycle just as the old scope helper did. `Injection.videoCallManager()` becomes `VideoCallCoordinator.instance`, with `fullCallRequests`, `setQuality`, `scope`, `dispatcher` and a `teardown()` suspend function. The bundle in `newIntent` uses AndroidX `bundleOf` with the same two keys. The onboarding arguments go through `OnBoardingDialogFragment.dialogArgs(sessionId, conversationId)`, so the dialog gets the conversation id as well.

The subtle part is teardown. It has to run on the coordinator's scope, not `lifecycleScope`, because `finishAndRemoveTask()` follows straight after and an activity-bound job would be cancelled. I'll use `args.scope.launch(args.dispatcher) { args.teardown() }` with the default start, which matches the existing comment. That `2` should be checked so that I'm not changing start semantics. The `enabled` flag becomes a plain `callActive = false`. Every place that read the old state needs a look, to make sure it now reads `callActive` and that the flag is still cleared before teardown and finish. `conversationId` must be available in `onCreate` before `setGraph`, probably read from the intent extras alongside `sessionId`.

Other files need to follow. The coordinator must expose `instance`, `setQuality`, `teardown`, `scope` and `dispatcher`. The onboarding dialog needs `dialogArgs` and has to read the new argument. The nav graph must exist as an XML resource with the name used here. The wider move off `Injection` is already happening in places like the adapter's `Translator`.

Tests should pin down the following. An emission from `VideoCallFlow` ends the session. Entering picture-in-picture sets `VideoCallQuality.Low`, and leaving it restores the previous quality. A full-call request navigates. Teardown is still invoked after the activity finishes. `newIntent` still carries "VideoCallActivity.SESSION_ID_KEY" and "VideoCallActivity.CONVERSATION_ID_KEY". The onboarding dialog receives both ids.